The home promotion category view-holder binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order (root, count, component). It also has no static way to inflate or bind its layout. Adapters need to create and attach these bindings the same way as the other view-holder bindings in the package, so this class should follow that convention.

Right now the ViewHolderHomePromotionCategoryBinding constructor calls super(root, 0, bindingComponent). That does not match the ViewDataBinding constructor, which expects bindingComponent first, then root, then the local field count. The header binding has the same problem, and the newer sibling bindings (loading, shimmer, chip, separator and so on) already pass bindingComponent first, then root, then the field count to super. I'll reorder the arguments to match and keep the count at 0, since the existing comment says there are no tracked observable fields.

The other part is the missing factories. The siblings each expose a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). They also expose a static bind(View) that casts the result of the base bind. I'll copy that shape here with R.layout.view_holder_home_promotion_category, importing R from com.springbig.clearChoice along with LayoutInflater, ViewGroup and DataBindingUtil. A concrete implementation class is probably what inflateInternal ends up constructing, so I still need to check that it passes the view fields in the constructor's order. A test should inflate the layout and check that the returned binding's root and its rootLayout, imageView, countdownView and divider fields are populated. It should also check that bind on an existing view of that layout returns a binding of this type.